The live TV screen and the list adapters are full of explicit casts on view lookups and Realm queries. Examples are `(TextView) findViewById(...)` and `(EPGChannel) realm.where(...).findFirst()`. The generic return types already give the right type, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make these long setup blocks harder to read and review. I want the redundant casts gone from the live activity, the live play activity and the main-list and programs adapters. Behavior and types must stay exactly as they are today.

Right now the live activity's setup method assigns dozens of fields through calls like `(TextView) findViewById(R.id.txt_firstTime)`. The same pattern covers buttons, image views, the seek bar, the list view, the `HorizontalGridView` and the layouts. Three places also cast a Realm result to `EPGChannel`. These are `playChannel`, the favorite toggling path, and the `call()` method of the callable that loads EPG events. Each time the query is built from `realm.where(EPGChannel.class)` and ends in `findFirst()`.

None of these casts does anything. `findViewById` is generic, so the target type of the assignment is inferred as the return type. This is probably true because the project builds against a recent enough SDK, and the other files already contain uncast calls such as `ly_bottom=findViewById(R.id.ly_bottom)` and `image_clock=view.findViewById(...)`, which compile. `realm.where(EPGChannel.class)` returns a query typed on `EPGChannel`, so `findFirst()` already yields an `EPGChannel`. The casts only exist as leftover noise. Each one shows up as a "redundant cast" warning and makes long initialization blocks harder to scan. The files are also inconsistent, with cast and uncast lookups sitting next to each other.

I could leave them alone, or add a `@SuppressWarnings` to hide the warnings. Neither option improves readability, and suppression would hide real warnings too. Another option is introducing view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it would alter how views are obtained. Deleting the casts keeps the code structurally identical while fixing the inconsistency, so I take that route. I'm not renaming anything, reordering calls or touching the intermediate local variables like `listView` and `textView`. Those are kept as they are even though they look odd.

The main edge case is inference. Removing a cast is safe only when the assignment target's declared type matches what was cast to. If the cast was a deliberate narrowing, as in assigning to a `View`-typed variable and then calling a subclass method, dropping it would break compilation, or move the check elsewhere. Here every cast matches the field or local type it is assigned to, so inference lands on the same type. If a layout's view is not actually the declared type, the `ClassCastException` still happens at runtime at the same assignment, because generic inference inserts a checked cast there. Behavior on a mismatched layout is unchanged. For Realm, a null `findFirst()` result stays null, and the existing `channel != null` checks remain in place.

The same cleanup applies in the other files that share the pattern. In `LivePlayActivity` that means the seek bar and title lookups. In `MainListAdapter` it means the title, number, star and logo views. In `ProgramsAdapter` it means the name and time views. Other activities and adapters in the project may still carry the same casts and deserve a look, but I keep this pass to these files.

There is no new behavior to test. The key check is that the project compiles without new errors and that the redundant-cast warnings in these files disappear. A quick smoke test of the live screen would confirm that views bind and that playing and favoriting a channel still work. That covers setup, playback, the favorite toggle and the EPG list. An instrumented test inflating the live activity layout would pin down that each lookup still resolves to its expected type.